Sharing an image from the fragment can crash the app when the system fails to save the bitmap to the media store. When that happens, sharing should stop quietly and the user should see an "Unable to share image" error instead of the app going down.

Both share paths in FragmentClickListener save the bitmap with MediaStore.Images.Media.insertImage and hand the result straight to Uri.parse, then put that URI into the intent as EXTRA_STREAM. insertImage returns null when the save fails, which can happen when storage is unavailable or permission is missing. That null then reaches Uri.parse, and that is probably where the crash comes from. If it gets past that, the chooser would open with an empty stream.

The fix is to check the result right at the insertImage call in both places. On null, I show AppUtils.toastError with "Unable to share image" on second cast to Activity, the same way the surrounding code probably reaches the activity, and return early. That way the Uri.parse and chooser steps never run. I use an elvis with run rather than a separate if-block so that path stays non-null for what follows. The early return should leave the whole handler, so I still need to check that it does not skip any cleanup later in the enclosing function. A test should force insertImage to return null for each share path and assert that the toast appears and no chooser intent is started.